Tapping a row in the admin role range list can crash the app. This happens when the tap arrives while the holder has no adapter position, for example during a rebind or removal. Taps at such moments should be ignored safely. The toggle should keep working normally for rows that have a valid position.

The holder's onClick in AdminRoleRangeAdapter reads the id from itemList.get(getAdapterPosition()), once in the removal loop and once when adding to nowItems. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a current position. That can happen while notifyDataSetChanged(), which this click itself calls, is still pending. The lookup then throws. Calling getAdapterPosition() again inside the loop also means it could in principle give different answers within one tap.

I'll read the position once at the top of onClick and return early if it is NO_POSITION. Both branches will then use that local value. The selected-flag toggle, the removal of every matching id, the add without a duplicate check, and the full refresh all stay as they are. The same guard goes into the other click handlers across the adapters, so behaviour is consistent. A test should pin down two things: a click with NO_POSITION leaves nowItems unchanged and does not throw, and a normal click still toggles the id.